The long-press "clear answer" action on survey questions no longer fits the survey screen. It still expects a row-view type and answer fields (value, value text, image path, barcode) plus adapter and branch helpers that the survey activity no longer offers. The listener should work with the survey's expandable adapter. Clearing a question should wipe its selected answers, answer IDs, scores and remarks, refresh the list, reset dependent child responses and recompute branch questions, so users can undo an answer the way they could before.

Right now the listener holds a Survey.SurveyRowView and reaches the activity through rowView.survey. When the user confirms, it checks whether the question's getValue() is non-null. If so, it clears value, value text, image path and barcode. It then calls getSurveyAdapter().notifyDataSetChanged(), resetChildResponses with getQuestionKey(), and refreshBranchStates(). Whatever the check finds, it notifies the adapter once more afterwards. The survey activity now uses an expandable adapter, and its question data is modelled as answers, answer IDs, answer scores and remarks, keyed by a question code. So every one of these calls is aimed at members that have moved on.

I'll make the field and constructor parameter a Survey.SurveyExpandableAdapter. That adapter is getting a public survey field pointing at the enclosing Survey, so every rowView.survey path keeps its shape and I only swap the member names. I'm keeping the field name rowView to keep the change small, even though it now holds an adapter. The guard becomes getAnswers() != null. The four setters become setAnswers, setAnswerIds, setAnswerScores and setRemarks, all set to null. The adapter is reached through the surveyAdapter field. The reset is keyed by getQuestionCode(), and updateBranchQuestions replaces refreshBranchStates. The order stays the same: clear, notify, reset children, recompute branches, then a final notify outside the check.

I still need to check that the adapter's call sites build this listener with itself and the right position, and that the positions index surveyData correctly for an expandable list. A test should long-press an answered question, confirm, and check that all four fields are null. It should also check that child responses keyed by that code are reset and that branch visibility updates. Long-pressing an unanswered question should only refresh the list.